The heart-rate measurement history list no longer builds. The shared records adapter base and the view holder it uses now go by descriptive method names, and the relative date formatter has moved into a single `format` package. This adapter still overrides and calls single-letter methods like `A`, `y`, `z`, `l`, `h` and `x`, reads a context field called `a`, and imports the formatter from `formatter`. Please bring it in line so it compiles again. Heart-rate records must still show, format and open their statistics screen exactly as they do now.

Today HeartRateMeasureRecordsAdapter extends RecordsAdapter and overrides methods whose names say nothing about their role. `A` binds a group header by writing the group's date into `tv_measure_date`. `y` binds one heart-rate row. `z` is an empty footer binder. `l` returns the group count, `h` returns a group's child count, and `setGroups` calls `x` to refresh. On the view holder, `e` sets text, `d` sets text from a string resource, and `f` sets a text colour. The context comes from a field named `a`. The sibling adapters are being moved to onBindHeaderViewHolder, onBindChildViewHolder, onBindFooterViewHolder, getGroupCount, getChildrenCount, notifyDataChanged, setText, setTextColor and `mContext`, and BloodOxygenRecordsAdapter already overrides the new binder names and reads `mContext`. So this class probably no longer overrides anything real and fails to compile. It also imports RelativeDateFormatter from `formatter`, while the other adapters are converging on `format`.

The fix is a straight rename onto the new API and no change in behaviour. I could keep thin bridge methods with the old letters in the base class so this file stays as it is. I would rather not: that keeps two names for every hook, and an override of the wrong one fails silently with a blank header or an empty list. Using the real names with `@Override` lets the compiler catch any mismatch. For the same reason I point the import at `format` instead of keeping an alias in the old package.

The `d` call needs a careful look. It set the unit label from `R.string.heart_rate_bpm`, a resource id. The replacement is `setText(int, int)`, so I need to confirm BaseViewHolder has an overload that resolves the second int as a string resource. If it doesn't, the unit would render as a number or throw a resource lookup error. HrvMeasureRecordsAdapter and BloodOxygenRecordsAdapter make the same move with their unit strings, so the overload probably exists, but I will check it. I also need to confirm that `formatRelative` still exists under that name in the `format` package, since the siblings call `format` and `formatTime`.

The guards stay as they are. getGroupCount returns 0 while `groups` is null, before setGroups runs. getChildrenCount returns 0 when a group's health info list is null. openStatistics still unboxes `getId().intValue()`, which throws on a null id, and still passes 7 and true to createIntentWithId with `mContext` as the context. The click listener is still set on every bind, so a recycled row opens the record currently bound to it.

A test should bind a header and a child through the renamed hooks. It should check that the date text, the heart-rate value, the bpm unit string, the `function_heart` colour and the formatted time all land in the right views. Clicking the row should start the statistics activity with the entity's id, 7 and true. It should also pin down the counts: zero groups before setGroups, and zero children for a group whose list is null.